When a new announcement arrives on the field screen, the player is never shown it directly. It only appears in the ticker and info lines. The announcement should pop up once as an info dialog, without interrupting another dialog that is already open. After that it should stay visible in the ticker and info view.

Right now hasAnnouncement does two jobs. It marks that an announcement exists, and it drives tickerText() and infoLines(): while it is true, tickerText() returns announcementTitle + ": " + announcement, and infoLines() prepends it. The reset path clears the flag but leaves the announcement string alone. Nothing ever presents the announcement to the player as a dialog.

I want update() to show it through GameCanvas.dialogs.showInfo(announcementTitle, announcement). That should happen only when GameCanvas.dialogText is null, so it never stacks on an open dialog. If another dialog is open, the popup waits until a later update().

Reusing hasAnnouncement as a "pending" flag means clearing it once shown. The ticker and info lines then can't rely on it any more, so they need to check announcement.length() > 0. That in turn means the reset has to set announcement to "" so stale text doesn't linger.

I should also check where announcements are received. It probably sets hasAnnouncement to true and fills announcement already, but it needs a look. Tests should cover these points:
- exactly one dialog per announcement
- no dialog while dialogText is non-null
- the ticker and info keep the text after the dialog
- both are empty after the reset